On the main screen's ACCOUNT tab, the own profile shows follower and following counts, but tapping them does not reliably open the follow lists. The account screens assume they run inside the standalone account screen, so anything they open from the main screen goes to the wrong place. Settings, profile editing and the upgrade-account steps have the same problem. From the main screen, the counters should open the Followers, Following and Friends lists, and tapping a row should open that person's profile. This needs a test that signs in, uses the lists, and checks the other profile.

Today every account screen swaps in its next screen with addReplaceFragment(R.id.container, …). That holds in ProfileFragment.open, SettingsFragment.show, the complete-profile screen and both upgrade-account steps. The id is AccountActivity's container. When the same ProfileFragment is a page of the main screen under the ACCOUNT tab, its host is a BottomNavigationActivity, not AccountActivity. A replace into R.id.container then either finds no such container or lands somewhere that is not over the pages, so tapping a counter does not show the follow lists where the user expects them. The cause is the hard-coded id, not the follow-list code.

BottomNavigationActivity already exposes getContainerId(), the container it keeps over its pages. I want one small helper that every account fragment can use. I'll add an extension property, accountContainerId, on Fragment, placed next to AccountActivity. It returns the host's getContainerId() when the host is a BottomNavigationActivity and falls back to R.id.container otherwise. Inside AccountActivity nothing changes. Inside the main screen, pushed screens stack over the ACCOUNT tab. I could instead make the counters start AccountActivity from the main screen, but the user would leave the bottom navigation, and settings would still break. I could also look up R.id.container at runtime, but that guesses at layouts. Asking the host for its container is explicit and has a clear default.

The same replacement goes into ProfileFragment, SettingsFragment, SettingsCompleteYourProfileFragment, SettingsUpgradeAccountFragment and SettingsUpgradeAccountVerifyNowFragment. Once the profile opens settings inside the main screen, each later step has to stay in the same container. Otherwise the flow breaks one screen deeper. Any other account fragment that still names R.id.container needs a look.

The test has to drive the real main screen. It loads the content modules, signs in as Mila and opens the main screen. It taps the bottom-nav item that holds tvBottomNavTextMe, then waits until the followers count is filled in. The main screen's pages can each hold a copy of the same view id, so the helpers look only at views that are isShown. Otherwise findViewById could pick a hidden page. The follow lists live in FollowTabsFragment's child fragments, so the list is taken from the resumed child's follow_list, and rows are read from the RecyclerView's attached children. The tab titles probably carry a count, so tabs are matched with startsWith on the title. Loading is asynchronous, so each list check is wrapped in waitFor with runCatching, because the list may not exist yet while tabs switch.

The test pins down several things. Mila's followers count reads "3". The Followers tab lists ana, luka and marko, compared after sorting so order does not matter. Following lists only ana, and the server agrees that Mila follows Ana. Friends lists ana. Tapping Ana's row starts AccountActivity, which I build from the next started intent. Once loaded, it shows "ana" in the profileToolbar title and "1" as her followers count. btnUnfollow is visible there, which shows that the relation state carries over.

I'm not adding a test for settings opened from the main screen. The same helper covers that route, but it could be worth adding later. The existing public-profile test stays as it is and keeps covering the AccountActivity path, where the fallback applies.